In OOProductDetailActivity, the two request listener callbacks use unclear parameter names. `method` actually holds a request tag, and `returnResult`, `code` and `rm` do not say what they carry. Rename them so the callbacks are readable and match what the values mean, without changing any behavior.

Both anonymous listeners in the activity override `onRequestDone` and `onRequestFailure`. In `onRequestDone`, the string called `method` is removed from `pendingRequestTags`, so it is really a tag and should be named that way. In `onRequestFailure`, the boolean passed to `Utility.showFailureDialog` is named `returnResult`, and the message is named `rm`. The second string, `code`, is never used. From how they are used, these are probably a server-error flag, an error code and an error message. I'll name them `isServerError`, `errorCode` and `errorMessage`, though I should confirm the boolean's meaning against the listener interface and `showFailureDialog`.

This is only a rename of local parameters, so callers and the interface are unaffected. I'll keep the unused `errorCode` because the override signature requires it. Both listeners need the same rename so they stay consistent. Behavior should not change: the same tag is removed, `updateWorkStatus` runs, and the same arguments reach the dialog. A simple compile and existing tests are enough to confirm that.